The account balance query service drops journal rows booked on a balance period's first day. As a result, its end balances disagree with the journal-balance helper, which counts those rows. Journals booked on the period's begin date should count. The month start balance is the balance before that day, so leaving them out understates balances.

The service narrows the journal rows with a text comparison. It compares to_char(bookdate,'yyyy-MM-dd') to the begin date and keeps only rows strictly greater, on the reasoning that the month start balance already covers the period's start. That is wrong. The month start balance is the balance before the period's first day, so a journal booked on that day falls in neither part and silently drops out. The fix is to change the comparison to greater-or-equal and reword the comment. The fixed-width yyyy-MM-dd text form still sorts in date order, so the string comparison stays sound. An org with no balance period gets no lower bound and is unaffected.

Tests should add a journal on the opening period's first day. With it, the plain query should give 1020 and the time range from 02-15 should give 1033, in line with the helper. Existing test names and comments that say "after" the begin date should change to "from" it.